The order-details payment tests tap buttons inside dialogs by looking up views by id across all windows. Paying opens one dialog after another, and ids such as the confirm, WeChat and pay buttons can match a view that is hidden or stale. The tap can then land on the wrong view, so these tests become unreliable. Each tap should reach the button the user actually sees on screen.

Today `payDialogOfAnOrderToPay` taps `tvPay` and then finds `tv_confirm` with `windowView`. The WeChat-pay test and the no-pay-app test then use `windowView` again for `wechat_text` and `pay`. That helper probably returns the first match in any window. After the confirm dialog closes and the pay dialog opens, there can be more than one window holding these ids. A dismissed window, or a view that is not visible, can win the lookup. The tap then does nothing, or acts on the wrong dialog.

I want a lookup that only returns a view the user can see, and I use it at every dialog tap in this class. The same fix applies in the sign-in and complaint tests, which read or tap dialog views the same way. I could instead pull the dialog object out of the activity and query it directly. That would tie the tests to how each screen builds its dialogs, which is worse than asking what is on screen. If nothing visible matches, the test should fail plainly rather than tap nothing. The tests should still pin down that the WeChat path ends in "POST fedup/OrderWxPay 200", and that without the app the `wx_not_installed` toast shows and no OrderWxPay request is sent.